In the note list, a note whose creation date cannot be parsed sometimes shows another note's time, because list rows are reused as the user scrolls. Such a note should show no time at all. The rest of the row, including tapping to open it, should keep working.

In `NoteListAdapter`'s bind logic, the time label is set only after `SERVER_DATE_PARSER.parse` succeeds on `note.getCreateDT().getDate()`. If parsing throws a `ParseException`, the catch block only logs through `LogHelper.printStackTrace`. `holder.noteListItemLayoutTimeText` keeps whatever text it had. RecyclerView reuses view holders, so that text is probably a previous note's time. That is the stale value users see.

The fix is to clear the label in the catch block by setting an empty string. I could clear it before the try instead, but putting it in the catch keeps the success path unchanged and makes the failure handling explicit. A localized placeholder would need a new string resource, and an empty label is enough here. The code after the try/catch, which attaches the click listener, still runs either way. A test should bind a note with a valid date to a holder, then bind a note with an unparseable date to the same holder. It should check that the time text is empty and that clicking the row still triggers its handler.